Fresh installs do not load the bundled symptom-feedback data into the database, so that table starts empty. Upgrades from some old schema versions also go wrong. A version-1 install ends up without the treatment tables. A version-7 install skips a ZTHINGS upgrade step. Installs below 12 fail on a duplicate column, which quietly skips the rest of that upgrade block. Separately, closing the helper can race with another thread opening it. Fresh installs should ship the symptom-feedback rows, every old version should upgrade to a complete schema, and open/close should be consistent across threads.

In `onCreate` the helper imports several bundled data sets: news, matter masters and romantic content. It does not import symptom feedback, even though a `SymptomFeedBack` entity, a `SymptomFeedBackRoot` wrapper and a DAO getter are probably already available. I'll add an importer that follows the existing pattern. It reads the asset JSON through `readAssetFile`, parses it with `JsonUtil` and writes each record with `createOrUpdate`, so a repeated run updates rows rather than duplicating them. It checks for a null root and an empty list before touching the DAO, and it logs an `SQLException` the way the other importers do. Whether upgrading installs also need this data is worth a separate look.

`onUpgrade` has a subtle structure. Every version step except version 3 wraps its ALTER statements in an inner try. One failing statement therefore abandons every statement after it in the same block. At `i == 1` the code drops `MyTreatment` and `Treatment` and never recreates them. Later steps then run `ALTER TABLE ZTREATMENT` against a table that does not exist, and the app is left without those tables. I'll create both tables right after the drops with `createTableIfNotExists`. This builds them from the current entity, so they already have `category` and `matters`. The two later ALTERs that add those columns to ZTREATMENT would now fail with a duplicate column. In the first case that failure would skip the ZPIANFANG `category` and `cycle` additions that follow in the same try. So I'll guard both ZTREATMENT ALTERs with `i != 1` rather than reorder the statements, which keeps each block's shape unchanged.

The same duplicate-column problem appears in the `i < 15` step. For installs below 12, the version-12 step already created ZNOTIIFCATION from the current entity in this pass, so `url` is already there. Adding it again throws, and the ZUSER `gender` and YMQuestion changes after it never run. I'll run the `url` ALTER only when `i >= 12`. I considered catching that one statement on its own. Gating on the version matches how the rest of the method reasons about which tables were rebuilt, and it avoids hiding real errors.

The ZTHINGS step under `i < 10` is meant for old installs that did not rebuild ZTHINGS earlier in the pass. The comment says installs below 7 got it built from the entity, so version 7 itself also needs the step. The condition `i > 7` leaves version 7 out. Changing it to `i >= 7` fixes that and keeps installs below 7 excluded.

For `close()`, the reference count is atomic, but the decrement-to-zero, `super.close()`, the DAO clearing and `instance = null` are not one atomic unit. Another thread can call `getInstance()` in the middle and receive a helper that is being torn down. I'll wrap the body in `synchronized (DatabaseHelper.class)`. That only helps if `getInstance()` locks the same monitor, which it probably does, but I need to check.

Tests should upgrade a database from each boundary version. From 1, ZTREATMENT and the MyTreatment table should exist, and ZPIANFANG should have `category`, `cycle` and `matters`. From 7, the ZTHINGS step should run. From 11, ZNOTIIFCATION should have `url` and ZUSER should have `gender`. From 12, `url` should still be added by the ALTER. A fresh install should contain the symptom-feedback rows, and importing twice should not duplicate them. A concurrency test should interleave `close()` with `getInstance()` and assert that no caller ever holds a closed helper.